The foreground notification-switch sync no longer compiles. NotificationHelper is now reached through a shared instance, and NotificationTokenRequest takes a second argument. The sync should build again against both and keep sending the system notification setting to the server whenever it changes.

In onForeground, NotificationSwitchSync reads the stored "NOTIFICATION_SWITCH" preference and compares it with what the system reports for notifications. If the two differ, it stores the new value first, then builds a NotificationTokenRequest and sends it through SyncRequestAction with no callback. The code calls areNotificationsEnabled as if it were a static member of NotificationHelper, and it builds NotificationTokenRequest with only the activity. Both calls probably no longer match those classes, which now expose the helper through an instance and add a second constructor parameter.

I'm only updating the two call sites. The helper gets reached through NotificationHelper.instance, the same way AppPreferences.instance is already used here. For the second constructor argument I'm passing null, since this path has no extra data to attach. I still need to check that the parameter is nullable and that null keeps the request doing what it did before. A test should confirm that a changed switch gets stored and sent, and that an unchanged switch sends nothing.